The ListBinding constructor names three parameters subtitleText, emptyText and footerLayout. They are stored into progressBarTitle, progressFinished and progressView. Anyone reading the constructor cannot tell which view goes where. The parameters should carry the same names as the fields they fill, so the bindings are easy to check and maintain.

Today the ListBinding constructor takes a TextView called subtitleText and assigns it to progressBarTitle. It takes emptyText and assigns it to progressFinished, and it takes the RelativeLayout footerLayout and assigns it to progressView. The other parameters already match their fields. The trouble is naming only: the wrong-looking names hide the wiring. Several arguments share the TextView type, so a caller could mix them up and still compile. I rename those three parameters after their fields. The assignments then become plain this.x = x, and the signature says what each slot binds. Position and type stay the same, so callers such as the bind method need no change.

Similar binding classes get the same treatment. DetailBinding, FormBinding and the class renamed to InstallVerificationBinding have their constructor parameters renamed after their fields. Their doc comments need updating to match. A test should inflate the list layout, call bind, and assert that progressBarTitle, progressFinished and progressView are the views with the expected ids.